The nickname field caps input at 32 GBK bytes. Today, selecting part of a nickname and typing or pasting over it can be refused even when the resulting nickname would be within the limit. Replacing a selection should be allowed whenever the final text fits.

The InputFilter on et_nickname reads the whole current text back from the EditText and adds the GBK byte length of the full source. It returns an empty string to drop the edit and null to accept it. It never subtracts the range dstart..dend that is being replaced. So if a user selects a long part of a near-full nickname and replaces it with something shorter, the sum can still go over 32 and the edit is dropped. Looking the view up again inside the filter is also unnecessary, since the filter already receives dest.

I will take the kept text from dest with the range dstart..dend removed, and count only source.subSequence(start, end), because source may carry more than the inserted slice. I am keeping the same reject-or-accept behaviour and not truncating the input.

A test should cover three cases. Replacing a selection in a full field must be accepted when the result fits. Plain insertion past 32 bytes must still be rejected. Mixed CJK and ASCII text should be counted correctly.